The connection notification banner and the "connection lost" dialog still use the old theme colour names: `connectionWarningColor`, `accentColor` and `accentDim`. The rest of the desktop UI is moving to one consolidated set of `DesktopTheme` colour properties, and these two components need to follow. The goal is that the notice and the dialog use the same palette as the other screens: the same card background, the same muted secondary text and the same warning tone. Failed, reconnecting and restored notices must still look clearly different from each other, so the connection UI stays consistent with the app.

Today `ConnectionNotification` picks its accent from `notice.kind`: `errorColor` for Failed, `successColor` for Restored and `connectionWarningColor` for Reconnecting. The notice is drawn on a `Surface` with rounded corners and colour `accentColor`, and the optional detail line uses `accentDim`. `ConnectionLostDialog` follows the same pattern. Its icon and message use `errorColor` when `failed` and `connectionWarningColor` otherwise. The detail text and the "Reconnecting automatically…" hint use `accentDim`, and the dialog's `containerColor` is `accentColor`. Those three names belong to the older, component-specific palette, which other screens are dropping in favour of the shared properties.

To map them I follow the conventions the other screens are adopting. Card and dialog backgrounds become `surfaceColor`, because panels elsewhere now use `DesktopTheme.surfaceColor`. Secondary and dimmed text becomes `onErrorColor`, which is what the vehicle-info panel, the update dialog and the device panel use for their subdued captions. That name reads oddly for muted text, but keeping the same token everywhere matters more than inventing a connection-only one. The warning tone becomes `borderColor`, which the vehicle-info panel already uses for its notice text. I'd rather not keep a dedicated warning colour for one component, since that is the kind of one-off token this cleanup removes.

The Failed and Restored branches stay on `errorColor` and `successColor`, so the distinction between failure and restoration is untouched. The thing I need to check is Reconnecting. Its accent now comes from `borderColor` while the notice sits on `surfaceColor`. If those two values are close, the reconnecting indicator could almost disappear against its background. I should look at the actual values in the theme and, if the contrast is weak, raise it at the theme level rather than here. The same applies to the dialog's non-failed icon and message text.

Any other references to `connectionWarningColor`, `accentColor` or `accentDim` elsewhere in the project probably need the same migration before those names can go. A check should confirm three things for each `NoticeKind`: the accent is still distinct from the container colour, Failed still renders in `errorColor`, and the dialog and the inline notice share the same `surfaceColor` background.